The contact search results adapter in the trip module extends a base adapter class whose name and members are unclear single letters: a binding hook called h, a holder type h_2, and calls such as b, f and a on that holder. Nobody can tell from reading it what a row binds or which view gets a click. It should build on the regular BaseQuickAdapter and BaseViewHolder API, with named calls. Rows should look and behave exactly as they do now: a blue highlighted match, the avatar, the invited label or selector, and the clickable selector.

Today ContactSearchAdapter extends e_2 and overrides h(h_2 helper, Object item). For a HighlightedStudent that has a student, it builds a SpannableStringBuilder. It colours the range from start to end blue with SPAN_EXCLUSIVE_EXCLUSIVE. It loads the avatar through the Glide image loader, passing a field named o. It fetches the invited TextView and the choose ImageView with helper.b. Then it sets the name through helper.f and registers the choose icon with helper.a. None of these names says what it does, so maintaining the row means guessing. The other adapters (ContactHeaderAdapter and TeacherTripAdapter in this module, UnaddedContactAdapter in module_main_third) have the same problem, and I'm moving them together so the modules use one vocabulary.

I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The per-row hook becomes convert(BaseViewHolder, Object), and the context field becomes mContext. helper.b becomes getView, helper.f becomes setText, and helper.a becomes addOnClickListener. The sibling adapters make the same substitutions, which gives me confidence the calls mean the same thing. I could have added thin named wrappers around the existing base class, but that keeps the unclear layer in place and leaves two ways to do the same thing. Extending the library class directly is simpler. The constructor call super(layoutResId, null) stays as it is, because BaseQuickAdapter takes a layout id and an initial data list.

Row behaviour has to stay identical. Items without a student are still skipped, so a recycled row keeps its previous content. I'm not changing that here. The span bounds and flags are untouched. The hasInvited == 1 branch still picks the invited label over the selector. The selector drawable still follows isChoose. The @Override on convert matters: if the signature doesn't match the library's hook, compilation fails instead of the row silently never binding. Whatever listens for child clicks on search_trip_add_contact_list_choose probably registers through the old base class's listener interface. The caller needs a look so it uses the library's child-click listener. Anything else that still references e_2 or h_2 needs the same treatment.

A test should bind a HighlightedStudent with known start and end and check three things. First, the name TextView carries exactly one blue ForegroundColorSpan over that range. Second, an item with hasInvited 1 shows the invited label instead of the selector. Third, another value shows the selector drawable that matches isChoose. It should also check that tapping the choose icon reaches the adapter's child-click listener with the right position.